The printer connection manager no longer lines up with the code around it. It imports the connection tracker from the wrong package and calls lease and queue operations that the ticket queue does not offer. It also routes connection publishing through a hub type that is not the one the rest of the printer code uses. Java callers such as the Bluetooth utility also expect the companion state to be plain static fields. The goal is for the manager to build and work against the real APIs, so that connecting, test printing and BLE service discovery behave correctly again.

Right now PrinterManager talks to its collaborators through names that do not match them. It imports ConnectionTracker from app.ui2, but the tracker lives in app.live alongside BluetoothUtil. findActiveConnection reads snapshot().value, while the snapshot exposes its connection as target. printToConnectedDevice and runPrintJob call acquireCurrent, acquire, printHex and release on a lease, but TicketQueue's operations are tryPoll, awaitAcquire and removeTicket, and the ticket carries the connection as target. checkPermission delegates to an opaque helper, da.d_2.w. The permission-state helper this code should use is ViewSupportUtils.permissionState, the same utility class BluetoothUtil already imports.

The second cause is Java interop. BluetoothUtil is Java, and it reads and writes PrinterManager.bleGatt, writeCharacteristic, bleSession, sessionChecker, currentConnection, pendingResult, connectingState and scanningState as static fields. A Kotlin companion property without @JvmField compiles to an accessor on the Companion object, so that access fails. I will mark every companion property @JvmField, including activeJob, which keeps its @Volatile. The Kotlin callers in app.print, such as connectionRecoveryLoop reading printingState, scanningState, lock, wifiSocket and sppSocket, work either way.

For publishing a new connection, I will not patch connectionHub with publishConnection and notifyConnectionChanged methods. BluetoothUtil.setSession already does the right work. When the connection changes it clears connectingState and pendingResult, then stores currentConnection and sets scanningState to whether a connection exists. reportPrinterStatus covers the notification side, so the SPP and Wi-Fi paths should call these two directly. connectionHub becomes a BluetoothUtil instance so its type matches the class that owns this logic. The Wi-Fi path should record the address in connectedAddress. Anything else that reads wifiAddress probably needs a look, since that field would no longer be set there. The BLE path used connectionHub.post to run gatt.discoverServices. BluetoothUtil has no such posting role, so I will post it explicitly to a Handler on the main looper. The isCurrent check, which compares bleSession and bleGatt under the lock, still gates it.

In printToConnectedDevice, tryPoll returns null when nothing is held. That keeps the early return of false with "打印机已断开，请重新连接后测试". The id and target-key check stays as it is, and a mismatch still returns "打印连接已变化，请重新开始测试". The actual write becomes connection.send(data) with an empty callback, still inside NonCancellable so a cancelled caller cannot cut a print off halfway. That leaves the hex string unused, and I can drop it. The finally block must hand the ticket back through deviceDriver.removeTicket(lease) under NonCancellable, and runPrintJob does the same after awaitAcquire, so the queue is never left held.

Other files move with this. The print-session helper should read BluetoothUtil.currentSession() and the PrinterManager flags directly. BluetoothUtil switches its session check to isConnectedEpoch and uses the connector snapshot fields targetGeneration, phase and revision. TicketQueue's Sequenced becomes generic, so signatures elsewhere take Sequenced<*>. I will grep for any remaining users of the old lease methods and of app.ui2.ConnectionTracker.

Tests should cover several paths. A null result from tryPoll gives the disconnected message, and a stale connectionId or a different printer key gives the changed-connection message without sending. The ticket is removed even when the calling coroutine is cancelled mid-print, in both printToConnectedDevice and runPrintJob. After an SPP or Wi-Fi connect, scanningState is true and currentConnection is the new connection. Switching to a different connection resets connectingState and pendingResult. A compile-level check that BluetoothUtil can reach the companion fields statically is also worth keeping.